The `getColor` helper, along with related resource and string helpers, is imported from many different packages across the codebase. Each module points at its own copy or path, so the imports are inconsistent and some do not resolve. All callers should use one shared location. In this image-loading file, the Glide call and its transformation imports also need to resolve against the real library APIs.

Right now this image-loading extension file imports `getColor` from `app.common.base.util`. Other files import it from `app.core.base.util`, `app.ui.base.util`, `app.base.ui.util` and several other packages. I want every caller to use `app.ui.util`. The same fix applies to the sibling helpers that move with it, such as `formatString`, `getString2` and `dpToPxDensity`. Toast utilities go to `app.context.toast`. The file's top-level value that stores the `getColor` result is computed once, so only the import changes here. The call site and its meaning stay the same.

This file also refers to Glide through unclear names. The import `f.f.a.l.m.d.i_2` and the `.i(...)` call on the request manager are the examples. I'll map `i_2` to Glide's `CenterCrop` with an alias, so existing uses of `i_2` keep compiling. I'll take `RoundedCornersTransformation` from the wasabeef transformations library instead of `com.alvotec.core.ui.glidetransform`. In `loadUrlWithSize`, `.i` becomes `applyDefaultRequestOptions`. It still takes the override built from the width and height parameters plus the placeholder. The build confirming that every file resolves against `app.ui.util` is the main check. A quick visual check of rounded or center-cropped images would also catch any change in behaviour.